Activities opened by the process-flow tests are never torn down. Each one stays subscribed to the process-wide EventBus, and the result screen keeps its edit history in static lists until it finishes. A screen left over from one test can therefore catch the next test's ProcessImageEvents, so results depend on test order. Each test needs to start with no screens from earlier tests still alive.

Right now the base class's `open` is a static helper that only calls `Robolectric.buildActivity(cls, intent).setup()`. `becomeVip` and several subclasses, including NonVipProcessTest and HdAmplificationTest, build MainActivity and other screens directly, and nobody ever finishes or destroys any of them. The cleanup that exists, `stopServers`, only stops the backend. So any screen registered on the EventBus lives into the next test. The result screen is the worst case, since its static edit history only clears when it finishes. This will matter more once NewExhibitionTest begins chaining effects through that screen.

My plan is to make `open` an instance method that records every controller it builds. A new `@After` then calls `finish()` on each one and drives it through pause, stop and destroy. The subclasses' direct `buildActivity` calls, and the one in `becomeVip`, move to `open` so they are tracked as well. I want finish before destroy because the static lists probably clear on finish and not on destroy alone. Some flows finish or destroy a screen themselves, which would make these lifecycle calls throw, so each teardown is wrapped and a RuntimeException is ignored. Tests that do not extend the base, such as FreeSampleTest, keep building their own screens. The test to pin down is that a later test that sends ProcessImageEvents only reaches its own screens, whatever order the tests run in.